The gem forge panel is out of step with the rest of the game. It still reaches services through the old service locator package and its old accessor, and it calls older names for the drawable helper, the coin and diamond balance and spend calls, the gem-attribute table on the save profile, and the gem-name lookup. Other screens and the gem model now use the consolidated core locator and the current names, so this panel no longer fits. It should use the same entry points as its neighbours, and forging, cost checks and slot icons must behave exactly as before.

The panel is a Table that holds two GemSlot instances, a list of GemAttrRow lines comparing attributes, and currency rows. Each piece fetches what it needs on demand: SaveProfile, Synthesizer, GameAssets and SoundManager all come from the service locator imported from app.service, through getInjector().getInstance(...). The forge action checks both currencies before spending either. It deducts coins with reason code 4 and diamonds with reason code 6, then synthesizes, refreshes the controller and plays the synthesize sound.

The problem is drift. The gem model already calls ServiceLocator.get() from the core package, and it now reads recipes from save.gemAttributes and gem names through gemNames.get. Dialogs such as the egg dialog and the feedback dialog are moving to app.core.ServiceLocator with get(), and to UiUtils.wrapDrawable for skin drawables. This panel still uses the older spellings everywhere: app.service, getInjector(), toDrawable, getCoins, spendCoins, spendDiamonds, forgeTable and getEntry. It is the odd one out, and it probably no longer builds against the consolidated APIs.

I want a straight rename, not a new layer. I could add a small helper in the panel that caches the injector or the assets, but that would change when instances are resolved. Right now every constructor and refresh looks them up fresh, and I want to keep that. So each lookup becomes ServiceLocator.get().getInstance(...) with the same class argument. Each drawable wrap becomes wrapDrawable. The balance read becomes getCoinCount, and the spends become spendMoneyOn and spendDiamondOn. The recipe lookups in the attribute list move to save.gemAttributes.get, and the slot icon uses save.gemNames.get(gem.nameId). getDiamonds keeps its name.

The order of operations has to stay exactly as it is. The combined check must still run before either spend, so a shortfall in one currency never leaves the other deducted. The spend reason codes stay 4 and 6. Synthesis still happens only after both costs are paid, and the toast path still returns without touching any gem. The pickBetter ordering for synthesize is also unchanged. Nothing in the percentage display changes either: the chance is still truncated, not rounded. In GemSlot.refreshIcon, a gem that is no longer in the user's collection is still cleared before the icon is chosen. The name entry is still dereferenced for iconName with no null check, as before.

Beyond this file, any remaining callers of the old package or old method names elsewhere still need a look. I should also confirm that the old app.service locator is not still expected by something that constructs this panel. It is also worth checking that gemAttributes returns the same ForgeTable.ForgeRecipe type that GemAttrRow expects, and that gemNames.get returns DropTable.DropEntry. Both are probably true, since the gem model uses them that way.

A test should pin down the forge cost path. With too few coins or too few diamonds, neither balance changes, the toast shows, and both gems remain. With enough of both, coins and diamonds drop by exactly the required amounts and synthesis runs once. A second test should cover refreshIcon: a slot whose gem has been consumed hides its icon, and a live gem shows the drawable named by its name entry.